MammogramFilterFragmentInjector declares that it implements MembersInjector, but it only has a static inject helper. It has no way to hold its dependencies and no injectMembers. The DI framework needs the class to be a working members injector so the fragment gets its location provider, parser and schedule repository.

Right now MammogramFilterFragmentInjector only has a static inject(fragment, locator, parser, repository) helper, which passes the three objects on to the fragment. The class claims to implement MembersInjector<MammogramFilterFragment>, but there is no injectMembers method and no state. Nothing generic can drive it, and it probably does not even compile as a real implementation. The sibling injectors for the mammogram locations, search, reschedule and doctor fragments have the same gap. I'm filling them all in the same way so they stay consistent.

I'll keep the static helper as the single place where the wiring happens. I'll add final javax.inject.Provider fields for LocationProvider, PlaceResultParser and ScheduleRepository and set them in a constructor. injectMembers will call get() on each provider lazily at injection time, then delegate to inject. I'm using Providers rather than holding instances so that scoping is left to the graph. The argument order has to match inject exactly: locator, parser, repository. A test should mock the three providers, call injectMembers, and verify that the fragment receives those exact objects.